Code that manages workflow definitions can read packages from the XPDL repository, but it cannot load a package from a file it has placed in the repository folder. It also cannot refresh a package after changing its file, or find which repository file holds a package's newest version. Callers, probably including the e-invoice module, need these operations so they can deploy or update process definitions by file. They should get a clear error when a file is outside the repository or its package cannot be read.

Today the class wraps the engine's XPDL repository. It looks packages up by id through getPackage and uses SharkTransaction blocks that are released in a finally. It works against the folder in XPDL_REPOSITORY_ABSOLUTE_PATH. There is no way to go from a file to a package, or from a package back to its file. Because the engine reads the repository's files itself, and reads them anew at each use, "loading" or "updating" does not need a separate upload step into the engine. What it needs is a check that the engine can actually see and read the package. So loading parses the file with XMLUtil, takes the root element's Id attribute, and then requires two things: the file's parent folder equals the repository folder, and getPackage finds that id. If either fails, it throws an IllegalStateException. Updating does the same lookup by id.

I compare canonical files rather than raw strings. That way a relative path, a path containing "..", or a link to the repository folder still counts as inside it, and a copy elsewhere with the same id is rejected. For the file lookup, I list the repository folder and skip anything that is not a regular ".xpdl" file. I sort the names and keep the last file whose root Id matches. This treats the last name in sort order as the newest version, so it only holds if version files are named to sort that way. When nothing matches, the method returns null.

Callers that deploy or refresh definitions still need a look, so they can switch to these methods. Tests should cover four cases. A repository file with a known package loads. A same-id file outside the folder throws. An unknown id throws on update. With two versions of one package, the later name is returned, and an absent id gives null.